The web console has two robustness problems. When it looks for a free port and a candidate cannot be bound, the socket it opened for that attempt is never closed, so each failed candidate leaks a file descriptor. Login attempts may also arrive on more than one connection at once. The failed-attempt counter and the lockout time are then read and updated with no coordination, so the count, the lockout and the "attempts remaining" message can disagree. Failed port attempts should release their resources, and login bookkeeping should stay consistent under concurrent requests.

When the console starts, it tries ports 8080 up to but not including 8088. For each one it creates a ServerSocket, enables reuse, and binds. If the bind throws, the exception is ignored and the loop moves to the next port, but the socket object it just created is simply dropped. An unbound socket still holds a descriptor, so on a device where several of those ports are taken, every failed candidate leaks one until the garbage collector happens to finalize it. I'll declare the socket before the try so the catch can reach it, and close it there if it was created. The close sits in its own try because a failure while closing must not stop the search for a port. The success path stays as it is: the socket becomes `server` and the accept thread starts.

For login, the POST handler reads `blockedUntil`, compares the password, increments `failedAttempts`, sets the lockout and resets the counter. Connections are probably handled on their own threads, so two submissions can interleave between the increment, the threshold check and the reset. That can drop an update or build the message from a count that has already changed. These values have to change together, and the response text depends on them, so per-field atomics would not be enough. I'll wrap the whole check-and-update in `synchronized (this)`. Writing the response inside the lock is a cost, because a slow client holds it briefly. Logins are rare, so I'll accept that rather than split the decision from the reply. The early return inside the block is fine, since the lock is released on exit.

A test could occupy 8080 and check that the console comes up on the next port. It could also send several wrong passwords at once and check that the lockout and the remaining-attempts numbers stay coherent. I'll also give the engine's start path a look for similar cleanup on failure.